When a command such as blocking apps is sent to a child's device, the device strip in the MDM screen should show two ticks. The first tick means the command was sent, and the second means the device answered. Today these ticks are not reliably driven from the send and response steps. The app-blocking test should prove that the first tick shows at send time and the second tick appears once the device responds.

In MDM, the send, response and next-command handlers (onSend, onResponse received, onNextCommand) currently only swap the pad icon drawable on the UI thread, and the first two flip d.setOnSend. Nothing tells the device pager about these steps, so the tick_first and tick_second images in the device_pager strip have no hook that keeps them in step with the command's progress. I will have each of those handlers call the matching method on devicePagerAdapter.getListener(), passing the DeviceEntry. That keeps the pager's own state logic in one place instead of adding more drawable swapping inside MDM. Whether the listener touches views off the UI thread still needs a look.

In BlockAppsTest I add a small helper. It walks the ImageViews under device_pager and picks the one whose drawable was created from the given resource id. It reports whether that view is visible, and it fails if no such tick exists. Right after the LockApp command is captured, the test asserts that tick_first is visible and tick_second is not. After the status reaches send_cmd_complete, both ticks must be visible. This pins the ordering, not just the end state. It assumes there is a single device in the strip.